With a hardware keyboard, keys that produce a character are sometimes inserted twice. Space, for example, types its character and then the special-key handling types another space. Enter and Tab can likewise fire both their character and their special action. Each key press should produce exactly one effect: printable keys insert their character once, and only keys that produce no character (arrows, delete, home/end, paging) go through the special handling. The key handler also has to keep working with the renamed editor and selection methods, so that select-all, shift-selection and cursor movement behave as before.

Right now the key handler reads the key's unicode value into keyCodeUni and calls typeChar when it is non-zero. Then, separately, it enters the switch on keyCode whenever the event is not cancelled and no Ctrl, Alt or Shift is held. The second check never looks at keyCodeUni, so a plain key that already typed a character can still land in a case of the switch. The KEYCODE_SPACE case calls typeChar(' ') again, which is the clearest double insert. Enter and Tab probably follow the same pattern, because they usually report a character as well as reaching their own case.

The narrowest fix is to add keyCodeUni == 0 to the switch condition, so the switch only runs for keys that produce no character. I prefer this to deleting individual cases such as the space one. Those cases still act as a fallback on keyboards or layouts where the key reports no unicode value, and one condition covers every character-producing key instead of patching them one at a time. An early return after typeChar would also work, but it would bypass whatever follows the switch in the method. That code still needs a look before I rule that route out; the extra condition leaves the method's structure alone.

Edge cases matter here. Arrows, DEL, FORWARD_DEL, MOVE_HOME, MOVE_END, PAGE_UP and VOLUME_UP normally report no unicode, so they keep reaching the switch exactly as before. Enter is the one I need to watch. If it reports a newline character, it will now go only through typeChar and no longer reach the editor's newline call, so typeChar must handle a newline correctly. I need to confirm that, and confirm that any auto-indent behaviour people expect is not lost. Tab is similar: when it reports a character, its dedicated input call in the switch will no longer run.

The rest of the work is following the renamed API. On the selection object, setSelection becomes select. The shift-arrow handlers now call moveEndBack, moveEndForward, moveEndLeft and moveEndRight, and Home/End call moveEndToLineStart and moveEndToLineEnd. On the editor, newLine, backspace and delete become insertEmpty, deleteKey and deleteForward, and moveHome and moveEnd become moveToLineStart and moveToLineEnd. The names moveEndLeft and moveEndRight, wired to up and down, are not obviously vertical moves. I should check against the selection class that they really move by line, so shift-up and shift-down keep extending the selection vertically.

This lines up with the wider rename across the editor classes, such as the undo/redo text view moving onto Token and TokenList. I only need the key handler to compile and behave the same against the new names, apart from the double-insert fix. The anchor handling around each shift move stays the same: the anchor is set from cursorPos only when there is no selection yet.

A test should pin down a few things. A single press of space, a letter or a digit inserts exactly one character. Enter inserts exactly one line break. Tab yields a single insertion. Arrow keys, Home/End, Backspace and Forward Delete still move or delete once. Shift with arrows or Home/End extends the selection from the original cursor. Ctrl+A selects from 0 to the editor's length.